Several Robolectric test classes each keep their own private copy of the helpers that lay a view out, fetch a RecyclerView row, read a TextView's text and open a screen by tapping a cell on the home grid. The copies have drifted apart. EventsTest lays views out at 720x4000 and only looks at the grid's existing children. Other copies use 720x1280, scroll to each position, or assert the started screen in their own way. The helpers should exist once, behave the same everywhere, and be easy for new tests to use.

In EventsTest, the private fromHome opens HomeActivity, lays out R.id.guidance_list with its own layOut at 720x4000, and walks only grid.getChildCount(). A cell that is not among the laid-out children is never found, and the test fails with "no home cell". The private row, layOut and text helpers duplicate the same logic in QaTest and KnowledgeTest, and CardsTest has its own fromHome. QaTest's version differs again: it keeps scanning after a click and checks the next started intent against a class name. The cause is simple copy-and-drift. Each test file has its own variant, so the screen height and the way cells are found are inconsistent.

I am moving layOut, row, text and fromHome into AppTestBase as public statics. The shared version uses one 720x1280 layout and walks the adapter's item count, using row to scroll each position into view. I am not standardising on the 4000-pixel tall layout that EventsTest uses. With scrolling through the adapter, the grid no longer has to fit every cell on screen, and 1280 matches the other suites. follow throws ClassNotFoundException, so the base fromHome wraps it in an AssertionError and callers no longer need to declare throws. I am also adding an overload that takes the expected Activity class. It logs in the one-child parent and asserts the opened class, which covers what QaTest's variant did.

In EventsTest, the helpers go away along with the HomeActivity import. rows and firstList stay local. I still need to check that the EventsTest callers that relied on the 4000-high layout still find their rows when the list is laid out at 1280. The existing tests that open screens through the home grid should keep passing unchanged, and that is the check that matters.